After an online login, the device keeps the cashier's password in its local user table exactly as typed. It should keep only a one-way hash of it. Offline login, with the server unreachable, must still accept the right password and refuse a wrong one. The logged-in user must still carry the typed password, because the lock screen and re-login rely on it.

Today `UserModel.asEntity()` copies `loginPassWord` straight into the `User` row. `OfflineLoginPosUseCase` compares that stored value with `params.userLoginPwd` and then sets `server.basicData.user = user.asModel()`, so the session user carries whatever the table holds. I plan to hash in `asEntity()` with SHA-256 over the login name and password joined together, so the login name acts as a salt. Offline login then compares the stored value with the hash of the typed password for `params.userLoginName`. Hashing inside the DAO or inside `asModel()` is the other route, but the in-memory model then holds a hash that the lock screen and re-login cannot use. So the model stays plain: after a successful offline login I put the typed password back onto the model that `asModel()` builds from the row.

Any other code that turns a stored `User` into a model now gets a hash in `loginPassWord`, and those places still need a look. Rows written before this change probably still hold the unhashed value. Offline login for such a user fails until the next online login rewrites the row. The test should pin down two things. After an online login, the `loginPassWord` stored for the cashier account is no longer the cashier password. After an offline login, `basicData.user().loginPassWord` equals the typed password. The existing "离线登录成功" toast and the wrong-password refusal must keep holding.